The scan screen requests location and storage permissions, but at API 21 and above it opens the device list and closes before the user has answered. The scan can start without permission. It should wait for the answer, open the list when location is granted, and otherwise go back.

Today the resume path in ScanActivity requests ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, then falls straight through to starting DeviceListActivity and calling finish(). The existing comment already admits that this happens before any answer arrives. onRequestPermissionsResult for request code 1 checks grantResults[0] and then does nothing. The answer therefore changes nothing, and the list screen can scan without location permission.

I will return from the resume path once the permission request has gone out, and let the answer decide what happens. If location, the first result, is granted, it starts DeviceListActivity. Whatever the answer, it calls finish(), so a refusal returns the user to where they came from rather than to a scan that cannot run. I key the decision only on grantResults[0], so a denied storage permission does not block the list. When both permissions are already granted, the screen still leaves at once, and below API 21 it still stays open.

I still need to check whether the resume that follows the permission dialog could request again while the activity is finishing.

A Robolectric test should cover three things. Before any answer, only the permission request intent starts and the activity is not finishing. A granted-then-denied answer starts the list and finishes. A refusal finishes without starting anything.